When the location service is started a second time while it is already running, its periodic location update should not end up on two schedules or stay on the old one. Starting it again should move the single cycle, so the next update comes three minutes after the latest start. This keeps updates evenly spaced and predictable.

The existing test starts the service, advances three minutes, and sees the widget show 12°C and the latitude saved. It never starts the service again. I suspect the start path posts a fresh delayed run each time without removing the pending one. That would leave two interleaved cycles. If the start path instead ignores starts while already running, the old schedule is kept. Either way, the run after a second start lands at the old time instead of three minutes later. I still need to check how the service posts its runs to confirm which case it is.

I want one cycle that a new start restarts. Pending work should be cancelled before the next run is scheduled, rather than guarding with an "already running" check. Skipping the repeat start would keep the old timing, which is exactly what I don't want. destroy() must still cancel that single cycle.

The test should start again one minute after the first run and move the device to 48.91. Two minutes later the saved latitude must still be 48.90. One minute after that it must be 48.91. After destroy, moving the device must leave 48.91 saved.